Many Robolectric tests each start the main map screen by building TMapMainActivity with Robolectric themselves. Some start it with no intent and some with a given intent. This repeated setup makes it hard to change how the map screen is brought up for tests, or to keep that consistent. Tests should all start the main map screen through one shared path.

Right now RoadIdentificationToolTest's setUp calls Robolectric.buildActivity(TMapMainActivity.class).setup().get() once the test database is ready. The same call, sometimes with an intent, appears in SurveyToolTest, SilpPackageImporterTest, RegisteredCommandsTest, ProjectUpgradeTest, GpsMapComponentTest, TMapAboutActivityTest and others. Any change to how the main screen should start under test would need edits in every one of these. I'll put this in one testutil helper that takes an optional Intent and returns the activity controller. Returning the controller rather than the activity lets SurveyToolTest keep its controller field, and the other tests just call get().

Where a test passes no intent, it passes null. ProjectUpgradeTest passes the intent that InitActivity started. The helper is declared to throw checked exceptions, so GpsMapComponentTest's setUp must add throws Exception. In this file the Robolectric import then goes unused and should be dropped. In files that still build other activities with Robolectric, such as InitActivity or TMapAboutActivity, it stays. The tests' existing assertions should keep passing unchanged, showing that startup behaves the same.